In ParticleAnimTest, the screenHas helper changes the Rectangle that the caller passes in. It shifts that rectangle to screen coordinates and leaves it that way. If a test reuses the same region for a second colour check, it ends up looking at the wrong part of the screen and can pass or fail for the wrong reason. The helper should leave the caller's rectangle untouched.

Right now screenHas calls part.translate with the frame's on-screen location plus its left and top insets, and then captures that rectangle with Robot. Rectangle.translate works in place, so the caller's object is shifted too. If a test keeps a region in a field or local and checks it twice, say for "colour present" and then "colour gone", the second call shifts it again. That capture lands off the frame or on other screen content. The result is a flaky or misleading check.

The fix is to copy the rectangle with the Rectangle copy constructor, translate the copy, and capture that. The frame-relative argument stays as it was. I prefer this to making callers build a fresh Rectangle each time, because the helper should not surprise anyone. No callers need to change. A good check is to call screenHas twice with the same Rectangle instance and confirm both calls look at the same region.